The favourites test in ViewBlogActionTest sets the "ent.blog.favori.max" property to 1 and never restores it. That value then stays in effect for every test that runs afterwards in the same JVM. Any later test or fixture that adds blog favourites can fail or behave differently depending on test order. The test should leave the property as it found it, including when one of its assertions fails partway through.

The test method adds two blog entries and calls PropsUtil.set to make "ent.blog.favori.max" equal "1". It then runs add_favorite on blog1 and expects no session errors. It runs add_favorite on blog2 and expects the "blog.favori.max" error and no favourite created. It finishes by removing blog1's favourite and checking the count is 0. Nothing ever puts the property back. PropsUtil holds process-wide state, so the limit of one outlives this test. Other tests are being added to the same suite, and they share the deployed host, so test order becomes a hidden dependency.

My fix is to read the current value with PropsUtil.get before overriding it. The whole body after the override goes into a try, and a finally block sets the value back. Restoring only at the end of the method is not enough: a failed assert would skip the restore, which is exactly when the leak would confuse the next test. I could move the save and restore into @Before/@After methods, but only this one test touches the property, so keeping it local is clearer.

One edge case needs a look. If the property was never set, get probably returns null, and it is unclear whether PropsUtil.set accepts null cleanly. It is worth checking that PropsUtil.set tolerates or clears a null value. The assertions themselves stay the same; only the nesting changes, plus one line wrap for length. A useful check is that a test run after this one still sees the configured default limit.